The statistics manager loses data in two ways. When the statistics file has vanished and gets recreated, the old open writer is discarded without being closed, which leaks the handle. When the cache is flushed to disk, any events appended while the write is in progress are wiped. Nothing buffered should be lost, and no handles should leak.

When the file check finds the file missing, the code recreates the directory and file and sets `writer` to null. The old writer still points at the deleted file and is never closed, so its handle leaks. I'll close it first, catching `IOException` and printing it, to match the surrounding style. I won't let that exception abort the recreate path. Closing an already-closed writer should be harmless, and the null-safe call covers the case where there is no writer.

In the flush path, I take `ioCache.toString()` for the write. Afterwards I clear the whole `ioCache.length`. If another thread appends between the snapshot and the delete, that event is dropped without ever reaching disk. So I'll keep the snapshot in a local and delete only `data.length` characters from the front. Later appends then stay buffered. This assumes appends only go to the end of the buffer. I should probably check whether `ioCache` is a thread-safe buffer and how it is synchronized. A test should append during a write and confirm that the appended text survives.